The in-app browser's `h5pay` bridge reports a payment to the enabled analytics SDKs whenever any page loaded in the WebView calls it. Pages reached from the start page, on other hosts, can trigger the same reports. Payment reports should only be accepted while the WebView is showing a page on our own API server (the host of `ApiPaths.baseUrl`). Calls from other pages should do nothing.

Today `PayJsInterface.h5pay` parses the JSON into a `PayJuBean` and reports to the SDKs selected by `AppInfo.config`. It never asks which page made the call. The `url` field is not enough. It only holds the address the activity opened with, and the user can navigate away from it. Calling `webView.getUrl()` from the bridge is also awkward, because JavaScript interface calls probably arrive off the UI thread. So I plan to record each navigation in `onPageStarted` of the existing `WebViewClient`, keep it in a private `pageUrl`, and have `h5pay` return early unless that page's host equals the host of `ApiPaths.baseUrl`. The comparison covers only the host, not the scheme or port.

There are edge cases. If `h5pay` runs before any page has started, `pageUrl` is null. I will check whether the surrounding catch handles the resulting failure quietly. `onPageStarted` also fires on redirects, so the check follows the page that is actually loading. The test should open the server's `/pay` page. It should then simulate `onPageStarted` with a foreign URL and assert nothing is reported. Finally it should switch back to the server URL and assert that "pay 6.0" is reported.